Saving the accounts list can destroy the saved list. Saving overwrites the stored file in place, so if the write fails or is interrupted partway, the file ends up empty or truncated and the user's whole account list is lost on the next load. A failed save should leave the previously saved accounts untouched and readable, and only a complete save should replace them.

Right now the save routine in AccountsDb builds the "0000"-prefixed encoded JSON and opens FileName with openFileOutput in MODE_PRIVATE. That call truncates the existing file immediately. Any IOException from write, flush or close is silently swallowed, so a partial write leaves a damaged file behind and nothing notices. The root cause is that the only good copy gets replaced before the new content is known to be complete.

I'll write to a sibling file named FileName plus ".tmp". I'll track success in a flag that is set only after write and flush finish, and cleared if close throws. Then I rename the temp file over the real one using getFileStreamPath. If the write failed or the rename returns false, I delete the temp file and the old list stays as it was. On the app's internal storage, File.renameTo probably replaces the target atomically, but that is worth confirming on the devices we support. If a leftover temp file from a crash is still there, the next save overwrites it anyway. Load reads FileName and skips the four-character prefix, so it shouldn't need any change. A test should force the writer to fail and check that the original file is intact and no temp file remains. It should also check that a successful save replaces the content.